The deposit result dialogs are built through a `FACTORY` object whose methods are named inconsistently. `RegisterWebActivity` calls `FACTORY.create`, while other screens call `FACTORY.newInstance`. Callers should open the success and pending deposit dialogs through one consistent, simpler entry point so every screen reads the same way.

When a deposit finishes, `showDepositStatusDialog` in `RegisterWebActivity` switches on the status. SUCCESS shows `DepositConfirmationDialog` and PENDING shows `DepositPendingDialog` with the amount and the optional method value. Any other status, including null, falls into an empty else branch. Both dialogs are reached through `FACTORY`, and other screens reach the same dialogs through `FACTORY.newInstance`, so the factory surface is split. I'm moving the construction to a `create` function called directly on each dialog class and dropping the `FACTORY` indirection. That way there is a single name and nothing nested to choose between.

For this file, only the two call sites change. The tags, the null-safe `depositMethod?.value`, and the empty else branch stay as they are. `BonusActivity` and `DepositActivity` need the same switch, including `DepositErrorDialog`. The dialog classes themselves need a look to confirm that `create` keeps the same arguments. A test should check that SUCCESS and PENDING still show the right tagged dialog and that a null status shows none.